The home feed listener still reaches into the feed adapter through an unclear internal observer call, and it builds its list with a type that doesn't match what the adapter holds. Both should use the standard RecyclerView notification and a list type matching the adapter's items.

Right now HomeFeedListener builds a List<FeedItemV2> from the snapshot. When the map is present it assigns that list to host.adapter.items and then calls host.adapter.a_5.b(). That call is an unclear way of telling the adapter's observers the data changed. FeedAdapter now declares items as ArrayList<FeedItemV2> and extends RecyclerView.Adapter. So I change the local variable to ArrayList<FeedItemV2>, which lets the assignment compile without a cast. I also replace the observer call with notifyDataSetChanged(). I'm not reaching for finer-grained notifications here, because the whole list is swapped out at once.

The ordering constraint still holds: the assignment must come before the notify. YoutubeActivity has the same a_5.b() call after setting adapter.items, so it gets the same replacement. Two edge cases need checking. On the empty branch, a null map leaves the list empty and the empty-text path runs. With a non-empty snapshot, a test should check that the adapter reports the new item count after the listener fires.